The composable wrapper lambdas, this screen-content one included, still refer to Compose runtime types by unclear short names, such as the composer type and the changed-flags helper. Readers cannot tell what these are. They should use the real Compose names, and behaviour must stay identical.

Right now invoke casts composerArg to g1.o_2. It unboxes changedArg and throws the value away, so null or a non-Integer still throws. Then it calls CollectionEditorComponentsKt.j with all sixteen captured fields, the composer, and g1.i_2.I(24577). Judging by how it is used, g1.o_2 is probably the Compose Composer, and g1.i_2.I probably does the changed-flags update. I plan to write androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags out in full. The sibling lambdas like OwnerActionLambda, ThreeArgActionLambda and ComposeContentLambda are getting the same treatment, so they should match. I will leave the unboxing and the constant 24577 alone.

I am not touching signatures here, because this file only has the composer cast and the flags call. Other files also carry Modifier and FocusRequester names, and I still need to look over those. Before I trust the mapping, I have to check that g1.i_2.I really returns the same value as updateChangedFlags. A test should show that j gets the same changed argument for 24577 as it did before. It should also show that a null or non-Integer changedArg still throws.